When a request uses the "form-cache-schedule-refresh" fetch policy, the caller gets the cached answer, but the background refresh then reports its result through that same connection. This can overwrite the caller's response and headers afterwards. The caller's connection should keep its own answer, and the refresh should still reach the lifecycle listener.

Right now, after serving from cache, this branch sets the policy's fetch policy to 101 and starts a new SyncClientCall with isSynchronous false, passing `this` as the connection. So the caller's thread is not blocked. But the refresh's callbacks land on the caller's SyncHttpConnection, and when it finishes it can replace that connection's response state, for example the X-Sync-Cache-Miss-Count header, while the caller may still be reading it. I could try to make the callbacks skip the connection for refreshes, but that would spread a special case through the call code.

It is simpler to give the refresh its own SyncHttpConnection for the same url and copy over requestHeaders so it sends the same request. Its result still goes only to the lifecycle listener. The headers are copied by reference. That is probably fine here, but it is worth checking that nothing changes them after this point.

The test should open the connection, read the cached "old" value, and note the miss-count header. It should then wait for the refresh and assert that the header is unchanged. It should also check that exactly one extra request reached the server and that the cache now holds "new".